The parameter names in the short-video publish presenter do not match what is actually sent. submitVideo takes title, summary, categoryId, targetId, goodsId and extra, but the values that reach the submit request are really the video URL, title, width, height, related item ids and publish target, in that order. The HTTP error callbacks also call their int argument "count" when it is an error code. Anyone wiring up the publish screen is likely to pass the wrong value into the wrong slot. Please make the names say what each value is, without changing behaviour.

Right now submitVideo uploads the cover first. It then forwards its six string arguments, in order, after the cover URL into SjSupportApi.submitShortVideo. The names it gives them are title, summary, categoryId, targetId, goodsId and extra. Those names do not describe the slots. The second slot holds the short video URL, not a title, and the later ones are the title, width, height, item ids and publish target. Because the values are forwarded by position, the code works. It only misleads whoever reads or calls it. Likewise, every HttpCallback override here declares onError(int count), though the value is an error code.

I'll rename in place and keep the order and forwarding exactly as they are: coverPath, shortVideoUrl, title, shortVideoWidth, shortVideoHeight, itemIds, publishTarget. I could reorder the parameters so related values sit together, or bundle them into an object. Either would force every caller to change and risk silently swapping strings of the same type. A pure rename leaves call sites compiling and behaving the same, which is what I want. The onError parameters become errorCode throughout. None of the bodies read the value, so nothing else moves. The cover upload still runs first, an empty cover still leads to a submission with an empty cover URL, and a failed submit still reports "发布失败".

The same naming cleanup is happening alongside in the list presenter, the goods list presenter, the two contracts and the activities that implement them. For example, submitCustomerShortVideoLike now names its arguments likeNum, likeType and position everywhere. VideoPublishContract's view methods are also being renamed: getShortVideoSettingFinish takes needAutoSubmit, submitShortVideoFinish takes videoId, and getPublishTargetLisResult takes needTargetDialog. Callers of submitVideo still need a look. I want to confirm they already pass the video URL second and the title third, because that ordering is what the server has been receiving. If a caller reads differently, that is a separate bug worth noting.

A test for submitVideo should pin down that the cover URL from uploadCover comes first, followed by the six arguments in their current order unchanged. It should also pin down that an HTTP error surfaces as an error carrying "发布失败".